Web-type banners never show anything. The web view is created and given a load listener, but the bid's HTML creative is never put into it, and nothing catches a page that never finishes loading. Publishers also get no close callback when a banner goes away, whether it is destroyed or swapped out by a refresh. Web banners should render their adm, a load that stalls should be reported after a timeout, and removing a banner should notify the app that it closed. The banner also needs to keep compiling against the renamed ad-config and native-data accessors.

In the web branch of showAd, when webAdView is non-null the code only attaches a BannerWebCallback built from this instance. Nothing loads content into the view, so the callback has nothing to report. The page stays blank and the ad never reaches its started state. When the view is null the code already reports error 24 and schedules a refresh, so only the non-null branch is broken. There is also no guard against a page that hangs. refreshTask is a WebViewTimeoutTask bound to this instance, and destroy already removes it from the main handler, but nothing ever posts it.

My fix for the web branch is to load the creative right after setting the listener. I call loadDataWithBaseURL with a null base URL, the bid's adm, "text/html" and "UTF-8". If bid is null I pass an empty string, so the call never throws. Straight after that I post refreshTask on ThreadManager's main handler with a 10000 ms delay. I reuse the existing task and handler instead of adding a new timer, because destroy already cancels that exact runnable and so teardown stays correct. The page-started path should remove the task once the creative begins loading. The comment I'm writing says onStart does this, but I still need to confirm that BannerWebCallback really calls removeCallbacks there. If it doesn't, every healthy banner would trip the timeout.

For the close callback, I notify listenerHolder in destroy after super.destroy(). A refresh swap goes through destroy on the old banner, so one call covers both cases. I guard it against a null listenerHolder, and it stays inside the existing try/catch so a failing listener cannot break teardown. I place it after the web view and handler cleanup so the app sees the close only after the view is gone. One thing to check is whether notifyAdClosed already ignores repeat calls, and whether destroy can run twice on the same instance. If either is true, the app could get duplicate closes.

The rest is about following renames. Ad config fields are now read through camel-case getters: getDspAdType, getIsRefresh and getRefreshInterval. The loader fields are now nativeInfo and resource, where before they were admNativeInfo and nativeAdInfo. The video check reads getVideoUrl where it used to read getMediaUrl. The refresh listener type is now BannerRefreshController, so the cast in scheduleRefresh and the field comment both change. None of these renames changes behaviour. A missing config still gives type 0. Refresh still runs only when the flag equals 1, and the interval is still seconds times 1000. BannerAd2 now calls prepare() on the banner where it used to call init(), so I need to make sure that method exists here under that name. Other callers of the old names probably need the same sweep.

Tests should check four things. First, a web banner with a non-null view loads the bid's adm as text/html and posts the timeout. Second, a null bid loads an empty string and does not crash. Third, the timeout runs after 10 s when the page never starts, and is cancelled both when it starts and on destroy. Fourth, destroy calls notifyAdClosed exactly once when a listener holder is present and does nothing when it is absent.

I'd also keep a regression test on scheduleRefresh. It should pass the configured seconds times 1000 to the controller and skip scheduling when the flag is not 1 or the config is missing.